The card-token helpers in SharedHelpers are three overloads all named `a`. They encode the card for the token request, build the error message from result codes, and pick the first token. At each call site, such as the purchase flow, the reader cannot tell which one runs without checking argument types. I want each helper to have a descriptive name so the payment code reads clearly and behaves exactly as it does now.

Right now PurchaseViewModel calls `SharedHelpers.a` four times, and only the argument types pick the overload. One call takes the activity and `orderForm.cardInfo` and builds the Base64 "Encrypted" card payload. Two take the activity and `codes` and build the failure message. One takes `response.tokenObject.tokenList` and returns the first token, or "" when there is none. The codes call appears in both the null-or-empty branch and the non-"000" branch, and neither branch says what it produces. I'll rename the helpers to `encodeCard`, `tokenErrorMessage` and `firstToken` in SharedHelpers and update every caller. I prefer this to leaving the overloads and adding comments at each call, because the name then documents itself wherever it is used. Merging the helpers into one would lose the distinct argument shapes.

The bodies stay the same, so null and empty lists still give the default error message and "" for the token. AccountViewModel and AddCreditCardFragment use the same overloads and have to be renamed in the same pass. Any other callers in the project probably also need a search, because an old `a` call will stop compiling. The renames need no new test. Existing tests, if any, should still show that "000" sets `gmoToken` and submits the order, and that other codes show the error dialog.